In the upgrade team list adapter, the fallback avatar for a member without a photo is built from a local variable named firstImageString. That name is misleading, because the string holds one or two initials (first name plus last name when present), not just a "first" letter. Rename it to describe its content without changing what users see.

When a member has no image, the adapter takes the first character of getFirstname(). If getLastname() is empty according to TextUtils.isEmpty, it uses that single character. Otherwise it appends the first character of the last name. The resulting string goes to TextDrawable's buildRound with the blue_light colour, so the round avatar shows one or two uppercased letters. The variable firstImageString suggests only the first letter, which reads wrong next to the two-letter branch. I'll rename it to initials in the declaration, both assignments and the buildRound call.

I'm limiting this to a rename. Pulling the initials logic into a helper would be tidier, but it would change the method's structure for no behavioural gain. Existing edge cases stay as they are: an empty first name still throws in charAt(0), and a null last name is still handled by TextUtils.isEmpty. The rename is local, so nothing else in the project needs to change. A test, if added, should check that "John"/"Doe" gives "JD" and "John" with an empty last name gives "J".